The signal parser no longer builds after the shared parser base class and the table package were reorganized. It still uses the old name lookup and the old location of Route. It needs to build again and keep resolving traffic-light signal names to junctions exactly as before.

Right now the parser's TRAFFIC_LIGHT branch calls findBlock(signalName) and then checks the result. The comment says only a Junction is accepted, and that both a block of another kind and a missing name are logged and then fail. Route is imported from app.layout.table, while GroupNode and TrackNode already come from c.a.n.e.table. The base parser is being reworked, and its lookup helpers are consolidating. SideParser, TrackElementParser and BlockParser all move from findBlock or findElement to findAccessory, so I do the same here and point the Route import at c.a.n.e.table.

I could keep a findBlock alias in the base class instead. That would leave two names for one lookup, so I follow the other parsers. I still need to confirm two things about findAccessory. It should return something assignable to Block, and it should still return null for an unknown name, because the Junction check that follows depends on both. A test should pin three cases. A traffic light that names a junction resolves. A name that points to a non-junction block aborts the parse. An unknown name also aborts the parse.